The message classes in app.model, such as IntPair, are built on a base class and coder types whose names are unclear: c_2, b_2, a_2 and i under b.a.d.a, with methods like h, I, v and l. Nobody can tell from the code what each call does, so checking or changing how fields are sized, read or written is guesswork. These classes should use the standard protobuf nano runtime with its readable names. Their behaviour must not change: same field numbers and tags, same wire bytes, and unknown fields still kept. Exception declarations should reflect real I/O failures.

IntPair holds two optional Integer fields. computeSerializedSize adds b_2.h(1, …) and b_2.h(2, …) for each field that is set. writeTo calls output.I for fields 1 and 2 and then super.writeTo. mergeFrom loops on input.v(): tag 8 reads field 1 through input.l(), tag 16 reads field 2, and a later copy of a tag replaces the earlier value. Reading what those calls do means guessing from how they are used: h is the int32 size, I writes an int32, v reads a tag and l reads an int32. The same guessing applies in Counters2, Mode2, ClientMode and Ranges. In the enum-style classes it also covers d() and y(), which look like getting and rewinding the stream position. Ranges also locks on b.a.d.a.g.b.

I could keep the short-named types and put readable wrappers over them. That would add a layer without removing the confusion. I prefer to move each class directly onto ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano. Each call maps one to one: h becomes computeInt32Size, I becomes writeInt32, v becomes readTag, l becomes readInt32, u becomes readString, W becomes writeString, d becomes getPosition, y becomes rewindToPosition, and g.b becomes InternalNano.LAZY_INIT_LOCK. The field numbers, the tag values 8 and 16, and the order of writes stay the same. mergeFrom now declares throws IOException, and writeTo throws IOException in place of b_2.a_2. Any caller that catches the old exception type probably needs a look.

The size and write calls must stay paired. computeInt32Size has to match exactly what writeInt32 emits, including for negative values, or the buffers will be allocated with the wrong length. A test should round-trip an IntPair with neither field, one field and both fields, including a negative number. It should check that the serialized length equals computeSerializedSize, that a repeated tag keeps the last value, and that an unknown tag survives a parse followed by a reserialize.